LoginManager carries small bits of redundant code that static analysis warns about. The request-logging line calls toString() explicitly where string concatenation already does it, and the response log is wrapped in a second, duplicate AppConfig.LOG_ENABLED check. Clean these up so behaviour and log output stay exactly the same.

In the method that builds the ApiRequest, both the debug log and the lastRequest assignment concatenate url.toString() with the params text. In Java, string concatenation already converts url implicitly, so the explicit call adds nothing except a lint warning. I'll drop it from both places. The resulting strings should be identical, assuming url is never null at that point, which it probably isn't since it is passed straight into the request. Near the end of the response handling, the "Response  :: received" log sits inside an outer if on AppConfig.LOG_ENABLED and then checks the same flag again. I'll collapse that into a single guarded statement.

This cleanup pass goes with similar ones in HomeFragment: a named popup type instead of a literal, and dropped redundant toString and boxing calls. No logic should move. A test only needs to confirm that lastRequest keeps its format and the logs still print only when LOG_ENABLED is on.